The double-game invite helper no longer compiles against the updated shared libraries. The protobuf base type it uses for the outgoing invite message has changed. The error callback now takes a single reason object instead of a code and a message. The room reporter's exit call has also been renamed. The helper needs to be brought in line with these APIs. Sending invites, reporting errors and leaving the old room must behave as they do today.

The helper builds the invite with MsgEntityBuilder.buildDoubleGameInvite and converts it with JavaBean2Pb.toMsgPb. It stores the result in a variable typed com.google.protobuf.a, an unclear name that presumably no longer matches what the converter returns. The converter probably now returns MessageLite, so I type the variable that way. The null check still decides whether anything goes to ConnectionsManager, and it needs no other change. In the response callback, both the non-success branch and the parse-failure branch call onError with an int and a string. The callback now expects a MicoReason, so I wrap the values as new MicoReason(resultCode).setMsg(errorTips) and new MicoReason(-1).setMsg("pb parser error..."). That keeps the same code and text. I am assuming setMsg returns the reason itself, so it can be chained.

The old-room check keeps its condition. It runs when roomIdOld is non-zero and either no game is in progress or forceCheck is set. Only the reporter call changes, from exitRoomById to leaveRoomById. I should confirm leaveRoomById has the same meaning and is not a softer variant. A test should check that a failed response passes the server's code and desc through the reason unchanged, and that a parse failure reports -1 with the same message.